Building a qualified table name currently needs a schema-and-name table reference, but callers hold feed-scoped ids. We want the name built directly from a feed-scoped id. The prefix should appear only when the id's feed differs from the database's default feed, so "geo" plus "stops" still gives "geo_stops".

Today `qualifiedTableName` takes a `TableRef` and compares `ref.schema()` with `db.schemaName` using `UtilityHelpers.safeEquals`. If they differ, it joins schema, "_" and name with `StringConcat.join`. Otherwise it returns the bare name. Callers that work with `FeedScopedId` would have to convert first. So I'm changing the parameter to `FeedScopedId` and adding its import. The feed id takes the place of the schema, the entity id takes the place of the table name, and the comparison moves to `db.defaultFeedId`. I'd rather do this than keep a converting overload next to the old one, because the feed id maps directly onto the schema prefix.

The prefix rule stays the same. Since `safeEquals` is used, a null feed id compared with a null default probably counts as equal and yields the bare entity id. A test should pin down both cases: a foreign feed gives "feed_entity", and the default feed gives just "entity". All callers passing `TableRef` still need to be found and updated.